In the H5 package tests, the deletion scenario lives in its own test, and that test first publishes "notice" 1.0.0 and waits for it to be downloaded. That is the same setup the download-and-serve test already does. The duplication makes the suite slower and adds another wait on a remote publish. Please fold the deletion check into the download test, so that one test covers the whole lifecycle of a published module: download, check, unzip, serve locally, then delete. The deletion behaviour must still be verified.

Today aPublishedVersionIsDownloadedCheckedUnzippedAndServedLocally publishes notice 1.0.0 through WebEndpoints.appEntry. It waits until resolve("notice")[2] reports "1.0.0". It then opens the local URL from UrlBuilder.buildLocalUrl and asserts that the page contains the "通知公告" heading. The separate aDeletedModuleLosesItsLocalCopy repeats the same publish and wait for the same module and version. Only after that does it save an h5Config with deleteModules ["notice"]. It then idles the main looper in one-second steps until the APPS + "notice" directory is gone, and waits until resolve("notice")[0] is null. Everything in the second test except the deletion steps is repeated setup.

I'll move the deletion steps to the end of the first test, right after the served page is checked, and drop the standalone test. I'll rename the test to aPublishedVersionIsDownloadedCheckedUnzippedServedLocallyAndDeleted so the name says what it covers. The comment about deleteModules being handled 5 s later can stay as an inline comment before the config save. Another option is a shared helper that both tests call, but each test would still pay for its own download. Merging the tests removes that wait completely.

The ordering matters. The local-serve assertion has to run before the delete. The try-with-resources block closes the stream, so no file handle stays open when the directory is removed. The looper must keep being idled inside the wait condition, because the delete is posted with a delay on the main looper. After the merge, the test should still prove three things: the served page comes from the local copy, the directory is removed after the delete config arrives, and the resolver stops returning a local URL for "notice". The survey test is unchanged.